The local variable in MyGripView's onMeasure is misspelled "expendSpec" when it means "expandSpec". That makes the measuring logic harder to read and search. The variable should be renamed to the correct spelling, with no change in how the grid measures itself.

Right now onMeasure declares a local int called expendSpec. When getLayoutParams().height equals WRAP_CONTENT, it sets that to an AT_MOST spec built from Integer.MAX_VALUE >> 2. Otherwise it passes heightMeasureSpec through. The value then goes to super.onMeasure with the width spec. The name is a typo. The comments describe the spec as letting the grid expand to its full height, so expandSpec is the intended word. Someone grepping for "expand" would miss this code, and the misspelling looks like a separate concept.

The variable is local, so a plain rename of the declaration and its three uses covers it. Nothing outside the method can see it. I am not touching the class name MyGripView, which looks like it is also odd. Renaming a class ripples into layouts and callers, and that needs its own look. Behaviour is identical, so the only thing a test needs to confirm is that the wrap-content and fixed-height paths still measure as before.